When a course offering has a discussion attached through a collaboration record, the offerings and booking details that the course catalog service returns do not carry that discussion correctly, so callers cannot show which discussion belongs to an offering. For a course with one discussion per offering, each returned offering should report its discussion's name, here the discussion database title, so learners and integrations can find the discussion for each offering.

The offerings query in OfferingsMgrImpl already selects a few collaboration columns, namely IsDiscussionNcs and DiscussionDbTitle, alongside enrollment data such as Enrollmax. It does not select the discussion type, the NCS instance id or the discussion server id. Whatever builds the Offering beans from this list of values probably uses those fields to decide whether a discussion exists and what kind it is, so without them the discussion name likely never reaches getDiscussionName. I still need to check how the row values are mapped by position, because adding selects after DiscussionDbTitle must line up with the reader's indexes. I am adding the three columns rather than deriving the missing information from the title alone, because the type and server id are what identify the discussion, and the non-NCS case has no instance id to fall back on.

The test should cover the basic case end to end through the local service. I create one offering with the existing offering helper and insert a COLLABORATION row whose REF_OID is that offering. It has DISCUSSION_TYPE 2, IS_DISCUSSION_NCS 0, a server id, a URL and the title "Kayaking questions". Then I call getOfferingsAndBookingDetails on the CourseCatalogServiceDelegate for the catalog entry "00000000000000I1CATA". I assert that exactly one offering comes back and that its discussion name equals the title. The test needs the Offering import.